The string-joining helper in JavaUtils returns null whenever the joined text does not start with a comma, so any custom divider gives null instead of the joined value. Separately, the zip-extraction method leaves the zip input stream and the per-entry output files open if reading or writing fails partway. Joining should honour the divider, and extraction should always release its streams.

The join method builds a result string, returns null for an empty result, and then strips only a leading "," before returning. Every other case falls through to `return null`. With any divider other than a comma, the caller gets null even though the result has content. Even with a comma, a result that doesn't begin with one would come back null. I'll strip the actual divider by its length and otherwise return the result unchanged. It's worth checking how the result is assembled, since a divider that also appears inside an element could look like a leading prefix. A test should join with a multi-character divider and with a comma, and confirm that empty input still gives null.

In the unzip method, the read, write and close calls on the FileOutputStream are not in a finally block, and neither is the ZipInputStream close. An IOException from getNextEntry, read or write therefore leaks file handles. I'll wrap the entry copy in try/finally to close the output stream, and wrap the whole loop in an outer try/finally to close the zip stream. I'm using explicit try/finally, not try-with-resources, to stay close to the existing code shape. A test could feed a truncated archive, check that an exception propagates, and check that the partially written file can be deleted afterwards.